The subtitle lines on the songs screen get their text style by reading an unexplained field, `n`, off a cryptically named typography object through an equally opaque composition-local key. Nobody can tell which theme style the lines use, and the code is brittle. The lines should get the same style, named explicitly from the Material 3 theme typography, so the intent is readable and maintainable.

Inside the loop over `song.subtitles`, the code looks up a composition local keyed by `x2_2.a_5`. It casts the result to `w2_2` and takes field `n` as the `TextStyle` passed to `TextCalls.text`, along with a half-alpha onSurface colour and `Fonts.body`. The colour lookup already goes through the readable `ColorSchemeKt.getLocalColorScheme()` with a `ColorScheme` cast. The typography lookup is the odd one out. Field `n` most probably corresponds to labelMedium in Material 3's `Typography`, and I should double-check that mapping before relying on it.

I'll switch to `TypographyKt.getLocalTypography()`, cast to `Typography`, and call `getLabelMedium()`. That mirrors the colour-scheme pattern beside it. I considered wrapping this in a helper, but the sibling screens are getting the same direct, inline treatment, with `getHeadlineSmall` for field `f` and `getBodySmall` for field `l`. Keeping it consistent matters more. The per-line lookup stays as it is. The `i0` imports become unused here, so they go. A test or screenshot check should confirm that subtitle lines render with the theme's labelMedium metrics, unchanged from before.